The date picker always shows and edits dates in the JVM's default time zone. Screens that work with data recorded in another zone, such as UTC logs, show and accept times shifted from what the user expects. The picker should be able to display and edit dates in a time zone chosen by the caller.

The existing two-argument constructor (nullable, nullText) sets up currentCalendar, the DateFormat held in format, the text field jTextField1 and the popup calendar panel. It never sets a zone, so the calendar and the formatter both probably fall back to the default zone. I'll add a constructor overload that also takes a TimeZone. It delegates to the existing constructor and then applies the zone to both currentCalendar and format. Because the text field was already filled in during the delegated construction, it has to be refreshed afterwards with getDate(), or it would show the time in the old zone.

The calendar and the formatter must share one zone, or what the popup shows and what the text field shows drift apart. I still need to check whether the popup panel keeps its own calendar that also needs the zone. I'll also check what getDate() does when the bean is nullable and empty. The callers importing the relocated CalendarBean need updating too. A test should construct the bean with a non-default zone, such as UTC while the JVM default is something else. It should check that the text and the parsed Date round-trip in that zone.